The item holders in the guide list factory still cast every findViewById result by hand, for example `(LinearLayout)` and `(TextView)` on the top-title views. The neighbouring adapters and holders get the same cleanup alongside. These casts are redundant because the call already returns the type the field needs. The IDE and lint flag each one, and they clutter code that is otherwise uniform. I want the lookups in these holders to read the same way as the uncast ones around them, with no change to which views are bound or when the one-time lookup runs.

In the bind methods of the factory's holders, each performBind opens with a guard that does the view lookups once per holder. Most use `title == null` as that guard, and the grid variant uses `pic_left == null`. Inside the guard, most fields already take the plain `itemView.findViewById(...)` result. Only topTitleView, tv_top_category and tv_top_time still carry explicit `(LinearLayout)` and `(TextView)` casts. This is leftover style from before findViewById became generic. The uncast lines next to them already compile, so the project probably builds against an SDK where the method infers its return type from the assignment target.

The fix is to drop those casts and let inference pick the type from the field declaration. I prefer that to the other obvious option, which is adding casts back to the uncast lines so everything matches. That would add noise instead of removing it, and it would fight the lint warning the cleanup is meant to silence. I am not changing field types or moving to view binding either. That is a much larger change for a purely cosmetic goal, and it would touch every layout these holders use.

Behaviour at runtime should not change. The generic signature still does an unchecked cast at the assignment. A layout whose `ll_top_title_view` is not a LinearLayout would fail with a ClassCastException in the same place as before. A missing id still gives null. The one thing I have to be careful about is the sentinel: the comments say title, or pic_left in the grid holder, marks "already looked up" and must stay assigned inside the guarded block. I am only editing the right-hand side of the three top-title assignments, so the order and set of assignments inside each guard stays as it is. The sentinel fields are not touched.

The same mechanical edit applies to the other adapters changed with this file: GuestStatisticsAdapter, RankingSellerListAdapter, GuidleLikeCollectionAdapter and the two home hot-recommended view holders. Their constructors cast to RelativeLayout, CheckBox, DefaultImageView, RoundedImageViewWithRedNotice and similar types. The field declarations there determine the inferred type, so each field must already be declared with the specific view type. Otherwise later calls such as setText would stop compiling. Other holders in the project probably have the same pattern and still need a look, but I will keep this pass to these files.

For verification, a clean compile with no new warnings is the main check. The inferred types have to match what the casts said, or the field usages will not compile. Beyond that, a test should bind a holder twice and assert that the lookups happen once and the same view instances are reused. It should also bind a holder whose layout lacks the top-title views and confirm that behaviour matches the current code.